PackageHelper and its sibling helpers still mark their public surface with a local SDK-API annotation. Other classes, such as the thread factories and HandlerExecutor, carry a differently named local keep annotation. The project has standardized on the real GMS KeepForSdk annotation from com.google.android.gms.common.annotation, which is what keep rules and tooling recognise. As things stand, the public methods of PackageHelper, including the permission checks, package and application info lookups, label and icon lookups, and the instant-app check, may not be retained or treated as SDK API consistently. These classes should all carry that one annotation.

Right now PackageHelper imports sdk.SdkApi and puts @SdkApi on the class and on every public method: checkCallingPermission, checkPackagePermission, getApplicationInfo2, getApplicationLabel2, getApplicationLabelAndIcon, getPackageInfo2 and isCallerInstantApp. Elsewhere the same idea is spelled @sdk.KeepForSdk. So the codebase has two local markers that mean "keep this for SDK callers", and neither is the GMS annotation that keep rules key on. Having two markers is the real problem. Anything that scans for com.google.android.gms.common.annotation.KeepForSdk probably misses these classes.

The fix is a straight swap. I import com.google.android.gms.common.annotation.KeepForSdk and replace each @SdkApi with @KeepForSdk in the same spot. Each one keeps its order relative to @ResultIgnorabilityUnspecified and @NonNull, and no method bodies change. I'll do the same in PackageHelperHolder and InstantAppChecker, which import sdk.SdkApi the same way. In the thread factories and HandlerExecutor, which use the fully qualified @sdk.KeepForSdk, I'll write the fully qualified GMS name so their style matches what's already there. I could keep the local annotations and teach the keep rules about them, but that keeps two names for one idea, so I'd rather move to the canonical one. HandlerExecutor also builds a plain Handler on the given looper instead of going through LooperHandler, which drops one more local type from the set. After that I should grep for any remaining sdk.SdkApi or sdk.KeepForSdk users before deciding whether those local annotation classes can go.

Nothing changes at runtime for PackageHelper, so unit tests of behaviour stay as they are. What's worth checking is that the build compiles with the GMS annotation on the classpath and that a minified build still keeps these public methods. I also need to confirm that Handler(looper) behaves the same as LooperHandler did, since it's unclear whether LooperHandler overrode anything. A small test could post a runnable and assert it runs on the looper's thread.